The class space fragment's red-dot and button handling is hard to read because of vague local names. In upDataRedDot the array of dot keys sent to the server is called `strings`. In setRedPoint the map of dot states is called `hs`. In the click handler, the switch-class intent is called `intent2` even though it is the only intent in that case. I want these locals renamed so each name says what it holds. Nothing else should change: the same keys are requested per app type, the same dots are shown, and the same activity is launched.

Right now upDataRedDot builds a String array whose contents depend on `UserDataManager.getInstance().getAppType()`. App type 3 gets six keys ending in STUDENT_SCORE and BABY_POINT. Every other type gets five keys ending in TEACHER_SCORE. The array is passed to `redData.requestRedDot` together with `mResponse`. setRedPoint then takes `redData.getRedpoint()` into a HashMap and walks `entitys`, matching each button's tag and calling `setShowDot` with the matching map entry. The comment above upDataRedDot already warns that every requested key has to line up with one read in setRedPoint. The local names work against that warning. `strings` says nothing about what the array is, and `hs` hides that it is the map of red-dot results.

My fix is to rename `strings` to `redDotKeys` and `hs` to `redPoints`. Once that is done, the request side and the read side read as the two halves of one contract, which is what the comment is about. I could have pulled the key literals into shared constants so both methods use the same symbols. That would be a bigger change that touches the logic's shape, though, and the task is only about readability. Renaming the locals keeps behaviour exactly the same and the change easy to review.

In onClick, the `R.id.public_change` case creates `intent2` and passes it to `startActivityForResult` with request code 0. I can't tell what the "2" suffix refers to, because no other intent is declared in that case. I'm renaming it to `intent`. Since each case in a switch shares one scope, I need to confirm that no other case in this switch already declares a local called `intent`, or the code won't compile. That check comes first. The same concern is minor for the other two renames, since those are method-local, but I'll still make sure neither name shadows a field.

The edge cases stay exactly where they are. The null-tag padding entries that initListview adds are still skipped before any `equals` call. `redPoints.get(...)` still returns null for a key that wasn't requested, such as TEACHER_SCORE when the app type is 3. That null goes into `setShowDot` as it does today. This change doesn't touch that behaviour, so I'm leaving it alone. `adapter.notifyDataSetChanged()` still runs after the loop. No other file needs editing, because all three names are locals.

There isn't much new for a test to pin down. A useful check would assert that for app type 3 `requestRedDot` receives the six-key array, that for any other type it receives the five-key array, and that setRedPoint sets each button's dot from the matching key. Pressing `public_change` should still launch ActivitySwitchClassActivity with request code 0. A successful build plus those checks is enough to show the rename changed nothing else.